When a picture has neither a description nor a title, sharing it from the picture details screen builds the share text from an empty or null title next to the image address. That gives a malformed message. In that case the share should carry just the image address, which is still clean and useful.

Right now the share handler in PictureDetailsWithShareActivity formats R.string.pic_viewer_share_image with imageDescription when it is non-empty. Otherwise it falls back to imageTitle unconditionally, and the comment already admits the title may be null. So a picture with no description and no title gets a share text made from a null or empty title placed in front of imageUrl. That probably reads as a stray "null" or a dangling separator.

The simplest fix is a third branch. I keep the description-first order, use the title only when TextUtils.isEmpty says it has content, and otherwise put imageUrl alone into EXTRA_TEXT. Checking with isEmpty, and not just for null, also covers empty strings. I leave the later block that adds the title and subject only when a title exists as it is. A test should share a picture with neither description nor title and assert that EXTRA_TEXT equals the URL exactly. It should also check that the title is still used when only a title is present.